Error reporting from the ad adapters is inconsistent. Some adapters send load and render failures through an `EventReporter` in the model package, others through one in the ad package. Every adapter should record failures through one shared entry point in the core ad layer. This keeps reporting in one place the project can maintain and evolve. What gets reported must not change: the same event code, error code and message for each failure.

In this native express adapter there are three failure paths. The first is the load callback receiving nothing, which reports 99879 with "没有拉取到广告". The second is `onRenderFail`, and the third is `onError`. Each one notifies its callback or listener and then calls `EventReporter.recordEventWithError(adInfo, 4, code, msg)` from `core.model`. Sibling adapters do the same, but some import `core.ad.EventReporter` instead. So there are two reporters with the same call shape, and the split probably just reflects where each adapter was written. I want every adapter to call `recordEventWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`. I still need to confirm that this static exists there with the matching signature, or add it.

These files already import `com.zj.zjsdkplug.base.loader.AdLoader`, so a second import named `AdLoader` would clash. I'll write the core one fully qualified at each call site rather than rename or alias anything. The `EventReporter` import goes away. Event code 4, the error codes and the message strings stay exactly as they are. The same swap is needed in the other adapters: splash, reward video, full-screen, interstitial and native movie. After that I should check whether anything still references either `EventReporter`. A test should drive each failure path and confirm the callback fires and exactly one error event is recorded with the original code and message.